Some callers need to sort an array of String keys together with a parallel int array, so that each value stays paired with its key. Nothing does this for String/int pairs today. The sort should cover an inclusive index range and accept null keys without throwing.

LandscapePlacer currently holds only small helpers such as consumesChar. A long-keyed quicksort over a parallel Object array is being added elsewhere, but nothing handles String keys with int values. I'll write a String/int version in the same shape. Pick the middle element as pivot and swap it to the end. Partition by moving smaller keys to a store index, swapping the values in step. Then put the pivot at store and recurse on both sides. The bounds are inclusive, and the recursion stops when low is not less than high. I keep a trailing unused byte guard parameter like the sibling helpers.

I copy that structure rather than using Arrays.sort with an index array, because it avoids boxing and the value array moves with no extra memory. Nulls are the tricky part. When the pivot itself is null, every other element is moved before it. A null key that is not the pivot is never moved ahead of a non-null pivot. compareTo is never called on a null key. Tests should check pairing after sorting, inclusive bounds with a partial range, empty and one-element ranges, duplicate keys, and arrays that contain nulls.